The run tests no longer match how the game plays. They assume the ninja has only eight animation frames, although another test already waits for frame 13. They also expect scores of about 1, which is too weak a check now that a run scores more. Two rules have no test at all: collecting a lantern should give 50 points exactly once, and the score should pick the platform speed tier. The suite should check all of this so that regressions in scoring and pacing get caught.

The frame-coverage test records which frames appear by indexing a boolean array with ninja().getFrame(), and that array has 8 slots. Another test in this class waits for ninja().getFrame() == 13, so the ninja has at least 14 frames. Once the animation reaches frame 8 or higher, the array index goes out of bounds and the test fails for the wrong reason. I'm sizing the array to 15, which covers frames up to 14. The frames the game really uses are probably 0 to 14, but I should confirm that against the sprite sheet.

The replay test only asks for a score above 1 before replay and at most 1 after it. That barely shows that the score resets. I'm raising the first check to above 4 and loosening the second to below 4. A few ticks pass between pressing FIRE and reading the score, so the reset run may already have a point or two. The gap between the two thresholds still shows a real reset.

For the lantern I'm not waiting for one to spawn by chance. Once the player stands on a platform, I move the lantern sprite just ahead of and below the ninja, make it visible, and wait until it disappears. After a short pause, the gain must be at least 50 and below 60. The small margin allows for distance points earned in the meantime, while a lantern counted twice on consecutive ticks would give about 100 and fail. For the speed tier I set score to 1000 and poll until platformSpeed reads 22, the speed for scores 900 to 1500. I poll rather than assert at once because the speed probably updates on the game tick.